In SnapLibFaceActivity, two local variables have names that say nothing about what they hold. In updateFrameSize, the frame's FrameLayout.LayoutParams is called paramsObj. In the bitmap cleanup code, the list size is called size2. Both names make the code harder to read and review. This is especially true in updateFrameSize, where the picture frame, the text container and the sticker canvas each have their own params object. I want these locals renamed to names that describe their role, with no change at all in behaviour, sizing or bitmap recycling.

updateFrameSize reads the layout params of sizeView into a local called paramsObj. It then sets width and height from the screen width, canvasSize and aspectRatio, depending on portraitLayout, and flips that flag. Next it assigns the params back to sizeView and copies the same width and height onto the layout params of the F0 text container and the J1 sticker canvas. Last, it calls fitOverlays with those dimensions. Right beside it are locals named textContainerParams and stickerCanvasParams, so the generic paramsObj is the one name that doesn't say whose params it holds. I'm calling it frameParams, because it belongs to the sizeView frame that the other two copy from.

The second spot is the loop that drains bitmapList. It caches bitmapList.size() in size2 and then calls recycleBitmap(bitmapList.remove(0)) that many times. size2 suggests a first size somewhere, and I see none in that block, so count is a clearer name. I'm keeping the cached value on purpose. The loop removes from the list as it goes, so it has to run a fixed number of times taken up front. Comparing i against a live bitmapList.size() would stop about halfway through. So this is only a rename: I'm not changing the loop into a while-not-empty form or touching its logic.

Both variables are method-local, so no other code can refer to them. That means nothing else in the project needs to change. Still, I need to replace every use inside updateFrameSize, including setLayoutParams, the copies to the two other params objects, and the fitOverlays arguments. If I miss one, the compiler will catch it. I'm leaving the branch conditions, the int casts and the portraitLayout toggling exactly as they are.

Since behaviour shouldn't change, a test should lock in the current results. After updateFrameSize runs, sizeView, F0 and J1 should all have the same width and height, matching the existing formulas for each portraitLayout state. After cleanup, every bitmap that was in bitmapList should be recycled and the list should be empty.